The biometric login definition still references the Kotlin stdlib and Koin types through short, meaningless names like i.c0.d.Intrinsics and l.b.c.m.a. The other dependency definitions in the app are moving to the real kotlin.jvm and org.koin.core names. This one should do the same, so the module reads consistently and compiles against the real libraries.

BiometricLoginDefinition builds BiometricLogin from a scope and a parameter object. It extends Lambda and implements Function2, and its g method takes an l.b.c.m.a scope and an l.b.c.j.a parameter. These cryptic type names are unclear. They line up with the Koin Scope and DefinitionParameters types the sibling definitions already use, and the i.c0 imports line up with kotlin.jvm.functions and kotlin.jvm.internal. I'm pointing the imports at kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics, Lambda and Reflection. I'm also switching the generic arguments and the g parameters to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters.

I'm using fully qualified names inline to mirror SharedPrefsDefinition in the same package, which takes the same approach. Importing Scope and DefinitionParameters, as the app.config factories do, would also work, but matching the neighbouring class is simpler. The body stays as it is: the Intrinsics.e receiver checks and the scope lookups. The method names those calls use, such as e, b and f, still need a check against the real library API. Any remaining l.b.c or i.c0 references across the project need a sweep too. A test should resolve BiometricLogin from a module that registers credentials, cipher and storage, and get a working instance back.